The 沪伦通 / 行情联动 market screen no longer compiles against the reworked title-bar widget. The header's contract has been renamed across the app: the click-listener interface, the tab-selection callback, the tab setup call, the skin-refresh call and the title-object fields are all different now. Fragment transactions on this screen also still go through short, unclear method names instead of the readable support-library calls. The screen should build again and keep behaving as before: two tabs that switch by showing and hiding fragments, a header that follows skin changes, and title style 200 with clicks routed back to the screen.

This screen implements the header's tab-check, child-click and title listener interfaces. On tab selection it looks up the fragment by its tab tag. If the fragment exists, it shows or hides it and calls the BaseFragment show or beforeHidden hooks. If not, it creates the fragment and adds it into R.id.fragmentContent. The fragment calls currently use one-letter methods (c, b, a) whose meaning is unclear from the names. Reading them in context, the checked branch shows and commits, the unchecked branch hides and commits, and the create branch adds and commits. I'll spell them out as show, hide, add and commit, with the same argument order.

The real breakage is the header API. DzhHeader now exposes ChildClickListener, whose method is OnChildClick. Tab changes arrive through TabCheckListener.onTabChecked. TitleObject carries style and listener fields, no longer id and childClickListener. Other screens already call refreshLookFace, and SettingDefaultScreen does the same. So this screen has to change in several places. It implements ChildClickListener, and selectTab is renamed to onTabChecked. In createTitleObj it sets to.style = 200 and to.listener = this, and changeLookFace calls header.refreshLookFace(). The tab setup call becomes initTabs. That method isn't in the portion of the widget I've checked, so I need to confirm its exact name and parameters against the new DzhHeader before relying on it. setOnCheckedChangeListener and checkTab need the same check. I'm keeping the style value 200 as it is. Given the STYLE_* bits, it decodes to tabs plus the back button plus a 64 bit that has no STYLE_* name, which I don't want to alter here.

An adapter shim mapping the old names onto the new header would avoid touching callers. But the other screens are migrating directly, so a parallel vocabulary would just linger. Renaming in place keeps one contract.

Edge cases stay as they are. currentTab falls back to 0. The skin change only reaches the fragment under the current tab, and only if it's a BaseFragment. A test should open the screen and toggle between both tabs. It should assert that exactly one fragment is visible and that fragments are reused, not re-added, on the second visit. It should also confirm that a skin change reaches the header and the active fragment, and that header clicks reach OnChildClick.